The online course list gets stuck in several situations. When the device is offline, a snackbar appears but the pull-to-refresh spinner and the load-more footer keep running. When the server answers with a non-200 status, both indicators also stay on. When a load-more request fails, the next scroll skips a page. The list should always return to a usable state so the user can pull or scroll again and get the same page. Separately, starting face liveness should not pick up an old face image left from an earlier run.

In `requestQueryUserCourse` the offline branch only shows the snackbar and returns, so any refresh or load-more already under way never finishes. In `onNext`, `swrLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` sit inside the `serviceIs200` check, so any other status leaves both indicators running. `onError` does stop both indicators. However, `currPage` has probably already been advanced for a load-more by the time the request goes out, so after a failure the next scroll asks for the page after the one that failed.

I will stop both indicators on every exit path. In the offline branch I will call both stop methods before returning. In `onNext` I will move them outside the 200 check, and I will keep the list update itself limited to 200. For page tracking I will decrement `currPage` in the offline branch and in `onError`, but only when it is above 1. A refresh on page 1 then keeps page 1 and never drops to 0. I prefer this to moving the page increment so it only happens after a successful response, because that would mean changing the load-more listener and the code that decides between `setNewData` and `addData`. In the face flow, after the licence initialises and before `openFaceLiveness` runs, I will clear the stored bitmap through `IntentUtils` so that an image from an earlier capture is probably not reused. `CoursePlayFragment` and `CourseInfoActivity` use the same request pattern and need the same treatment.

Tests should cover several cases. An offline refresh must leave the spinner off. An offline load-more from page 3 must leave `currPage` at 2 with the footer stopped. A non-200 response must stop both indicators without changing the data. An error on page 1 must keep `currPage` at 1. A successful load-more must still append its data and finish the footer.